In the doctor search results list, rows can show stale content from a previously displayed doctor. When a result has no photo, the head image still shows someone else's picture. When a result has no rank, the register label keeps whatever visibility the earlier row left. Each row should reflect only its own doctor's data.

This delegate binds a SearchResultItems into a holder whose views are reused across rows. The photo is only set when getPhoto() is non-empty, so a recycled head_img keeps the previous bitmap. Likewise, register_tv visibility is set only when rank_id is non-empty: hidden when greater than 4, shown when 4 or less. An empty rank_id touches neither branch, and the existing comment even says the view keeps its previous state. That is exactly the recycling bug.

The fix is to give every path an explicit outcome. For a missing photo I clear the drawable on head_img rather than leaving it. I'm not choosing a placeholder resource because I'd need to confirm one exists. For an empty rank_id I add a final else that hides register_tv, and I update the comment to match. The numeric-parse caveat for non-empty rank_id stays as it is. A test should bind a row with a photo and rank ≤ 4, then rebind the same holder with an empty photo and an empty rank_id. It should assert the image is cleared and register_tv is hidden.